In the discount settings screen, the back-stack listener attached to the child fragment manager is never detached when the view is destroyed. When the view is recreated, another listener is added, so listeners pile up and callbacks can reach a torn-down view. Each view lifetime should have exactly one active listener, released with the view.

Right now, after `presenter.getDiscountSetting(0)`, the view setup grabs `getChildFragmentManager()` and registers `this::onBackStackChanged` as a back-stack listener. Each method reference evaluation makes a new object. `onDestroyView` nulls `binding` but never unregisters anything. The child fragment manager probably lives as long as the fragment, not its view, so every trip through view recreation stacks one more listener. `onBackStackChanged` then runs several times per change, and it may run while `binding` is null.

Removing a listener needs the same instance that was added, so re-evaluating `this::onBackStackChanged` in `onDestroyView` would remove nothing. I'll keep one final field holding the listener, add that field, and remove it in `onDestroyView`, guarded by a null check in case `childFragmentManager` was never assigned. Unregistering there pairs cleanly with the registration during view setup. A test should destroy and recreate the view, then pop the child back stack, and check that `onBackStackChanged` fires exactly once.